The athlete screen's helper classes, such as the season filter listener, the observers and the click listeners, cast the result of every lazily resolved reference on AthleteActivity to a view, adapter or controller type. The casts add noise, hide which type each reference really holds, and only fail at runtime if a reference is wired to the wrong type. I want these references to be read with their proper types and no casts, so a mismatch is caught when the code compiles. The screen's behaviour must stay exactly as it is, including the visibility changes when the averages chip is selected.

In SeasonFilterListener, selecting the averages chip submits the averages list to `athleteActivity.seasonScoutAdapter.getValue()`, cast to SeasonScoutAdapter. It then hides `seasonScoutsTotalContainer`, shows `seasonScoutsAverageHeader` and hides `seasonScoutsScoreHeader`, each cast to ConstraintLayout. It also handles `seasonScoutsTouchPointContainer`, cast to LinearLayoutCompat. The same pattern appears in SeasonScoutObserver, TabsObserver, ErrorMessageObserver, TooltipClickListener and TouchPointClickListener. The cause is probably that the holders on AthleteActivity are declared without their element types, so `getValue()` gives back a plain object that every caller has to cast.

I'll fix this where the references are declared: give each holder on AthleteActivity its concrete type, then drop the casts in every caller. I could keep the casts, or add typed accessor methods on the activity, but either way the real type would still not live with the declaration. With typed holders the compiler checks each use. The SeasonScoutAdapter import in SeasonFilterListener and SeasonScoutObserver is then unused, and so are similar imports in the other classes, such as TabLayout, LinearLayout, CoordinatorLayout and TouchPointLauncher. These imports can go.

Some things must stay the same. `getValue()` can still return null for views, so every null check around setVisibility stays. The `(List<Object>) (List)` conversion passed to submitList is separate from the holder cast and stays, because the averages list element type still differs from what the adapter's submitList expects. TabsObserver assigns some results to a `View` local while the holder may now be typed as TabLayout or LinearLayout. That is fine as an upcast, but I need to confirm that each declared type matches what the old casts assumed. A wrong type there would now show up as a compile error instead of a ClassCastException.

Most of the check is that the project compiles with the casts gone. A behaviour test should pin down the averages selection: the total container and the score header become GONE, the average header becomes VISIBLE, and the averages list reaches the shared adapter. It should also check that a non-null season scouts update still attaches the adapter only once.